ObjectProvider and many other Function0 providers and factories across the codebase extend the unclear base class ig.n_2 rather than Kotlin's standard lambda base. Move them onto kotlin.jvm.internal.Lambda so the hierarchy reads clearly and stays consistent across Java and Kotlin files.

ObjectProvider is a Function0 whose shared instances ELEMENT, ARRAY and PRIMITIVE all pass arity 0 and differ only by variant. Its constructor hands the arity to the superclass, n_2, and the Javadoc says so. The name n_2 gives no hint of its role. In practice it acts as the arity-carrying lambda base that Function0 implementations expect, and kotlin.jvm.internal.Lambda is exactly that. I'll swap the import and the extends clause and update the comment to name Lambda. Constructor logic, super(arity) and the variants stay as they are.

The same base shows up in many other files, both Java and Kotlin, so they have to move together. The Kotlin classes need a type argument, written Lambda<Any?>. EventConsumer's cast becomes Lambda<*>. Other references to n_2 probably still need a search. A test should check that each shared instance reports arity 0 and that invoke still returns the serializer matching its variant.